The same help-tip dialog handling is written twice in the test code. CounterSalesJobsTest has its own private helper that answers the dialog a save shows first (the one-time "show tips?" choice, or the save tip when tips are on) and then waits. TestSession.saveSale repeats that logic inline. If the dialog's wording or flow changes, both copies must be updated and could drift apart. One shared way to answer the tip dialog and wait for the delayed save is wanted. Every screen test that saves should use it, so the behaviour stays the same everywhere.

Today CounterSalesJobsTest has a private answerTipAndWait. It idles the main looper and takes the latest dialog from ShadowDialog. If that dialog is a showing AlertDialog, it clicks the negative button when the button reads "ไม่เตือน", or otherwise clicks the positive button when it matches R.string.helptips_confirm. Then it idles the main looper for two seconds so the save, which runs 100 ms later, has happened. TestSession.saveSale has almost the same block inside its retry loop. It idles via shadowOf(Looper.getMainLooper()), checks the same two buttons, compares against pos.getString, and finishes with idle(2).

The problem is the duplication. Both copies encode the same knowledge about the help-tip dialog: the Thai "no" label, the confirm string, and the wait for the delayed save. A change to either in the app means editing two test files and keeping them matched. TestSession is already the shared helper class for these screen tests, so that is where the logic belongs.

My plan is to lift the block out of saveSale into a package-level static answerTipAndWait in TestSession, and have saveSale's loop call it after each Done tap. In CounterSalesJobsTest I drop the private method and call TestSession.answerTipAndWait() from each place that used it: opening the shift (twice, including the refused negative amount), closing the shift, the deposit screen (twice), and the screen in the later test that saves with editMoney set to 100. I considered the other direction, keeping the helper in CounterSalesJobsTest and calling it from TestSession. That would make a shared utility depend on one test class, which is backwards.

The shared helper cannot depend on a particular activity. saveSale used pos.getString and the old private helper used pos(), so the static version takes the confirm string from RuntimeEnvironment.getApplication() instead. That should give the same string, since both go through the same resources. For the initial idle I use TestSession's shadowOf(Looper.getMainLooper()).idle(), and for the final wait I use its existing idle(2). That replaces the old helper's idle() and its ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS). I assume idle(2) still means two seconds of main-looper time, but that is worth a quick look so the deposit test's timing doesn't shift. The private pos() in CounterSalesJobsTest stays because other code still uses it.

Some edge cases stay as they are. When no dialog is showing, the helper only waits, which is what the refused-input paths rely on. For example, the negative opening cash is expected to produce the "ใส่จำนวนเงินเปิดกะ" toast. When the latest dialog is some other AlertDialog whose buttons match neither label, nothing is clicked. Because ShadowDialog.getLatestDialog returns the most recent dialog, an already-dismissed tip dialog is skipped by the isShowing check. In saveSale, calling the helper once per retry iteration keeps the old behaviour, where each retry may face a fresh tip question.

No new behaviour needs a test of its own. The existing tests are the check: the shift open/close assertions, the deposit head insert, the later pos_head insert, and saveSale's "the sale was saved" assertion should all pass unchanged. If any now fails, the shared helper's waiting or string lookup differs from what the old copies did, and I would compare the idle calls first.